The composable lambdas in DisputeSheetContent, and similar ones across the app, cast a value to Composer right after it has already been cast to Composer. In every branch of the switch, the local that the remaining code uses is produced by a second, redundant cast of an already-typed Composer. It adds noise, draws IDE and lint warnings, and makes readers wonder whether a different type was meant. The wanted outcome is that these locals are assigned directly, with no second cast, and that behavior stays exactly the same. The same cleanup should happen consistently in the other composable files.

In DisputeSheetContent's invoke, every case of the switch follows one pattern. It casts obj to Composer into a local named composer, unboxes obj2 into changed, then declares composerImpl as (Composer) composer. Since composer is already statically typed as Composer, that second cast is an identity cast. It has no runtime effect and no effect on compile-time resolution. Every call that follows, whether composerImpl.T(changed & 1, (changed & 3) != 2) or composerImpl.rememberedValue(), resolves to the same Composer methods either way.

The cause is plain redundancy, repeated eight times: cases 0 through 6 and the default. I plan to change only the declaration of composerImpl in each case so that it is assigned from composer directly. I considered removing composerImpl entirely and calling methods on composer itself. That is a larger edit that touches every use inside each branch, and it carries more risk of slips in code I'm not otherwise changing. Keeping the alias keeps the edit minimal and mechanical. The first cast of obj stays, because obj arrives as Object and that cast is real. So does the unboxing of obj2.

I don't see an edge case that changes behavior. The ClassCastException from a wrong obj still happens at the first cast, exactly as before. The null-unboxing concern noted for the visible state is untouched, because the Boolean reads of this.$visibleState.getValue() stay as they are. The skip decision that depends on the low two bits of changed is also unchanged. A value of 2 still gives false to the second argument of T, and 3 still gives true.

The same pattern appears in many other composable classes: TradeBottomSheetContent, EditFieldSheetContent, PaymentSummaryLambda, LoadingIndicatorContent, ChatScreen.ThemedChatScreen, NavigationRouter, ColorSchemeResolver, SkillsCountContent, ScreenContent, TradeReviewsLambda and ComposableDestination. FindFilesButtonLambda and PlaceholderLambda have it inside their skip conditions. LazyTradeItem has it in its changed() calls as well as in its locals. I want to apply the identical change across all of them so that the codebase is consistent. Any other files with the pattern probably need the same treatment, so a search for "(Composer) composer" is worth running before I finish.

Since this is a type-level no-op, compilation is the main check, and it should produce no new warnings. Existing UI or composition tests for the dispute sheet should pass unchanged. If I add anything, it would be a test that pins the skip behavior. It would check that a changed value whose low two bits equal 2 lets the composer skip when allowed, and that 3 always composes. It would also check that each case still reads the visible state and the remembered values as before.